The series-loading suspend lambda in the view model does not fit the standard coroutine contract. Its `invokeSuspend` takes an untyped value, and on resume it runs that value through an unclear helper instead of treating it as a typed result that may hold a failure. This lambda should use the same typed-result contract as the other coroutine lambdas in the project. A failure it is resumed with should be rethrown at the resume point, and the code should build and type-check cleanly.

Right now `LoadSeriesSuspendLambda.invokeSuspend` takes `o: Any?`. The invoke path for both variants starts it by passing the bare value `pe.n_2.a`. Inside, each variant calls `ff.a_2.F(o)` on resume, both in the `state == 1` branch and in the fresh-start branch. That helper has an unclear name, and because the parameter is untyped, the compiler cannot check that a resume value is a `Result`. Other lambdas, such as `HistoryLoadSuspendLambda`, are moving to `invokeSuspend(result: Result<Any?>)`, so this override has to follow or it no longer matches the base signature.

I'll change the parameter to `Result<Any?>` and replace each `ff.a_2.F(o)` with `o.getOrThrow()`. That makes the rethrow-on-failure behaviour explicit at the call site. A new `ff.CoroutineUtils.throwOnFailure` exists and does the same thing, but inlining `getOrThrow()` keeps this file independent of it. The initial invocations wrap the start value as `Result.success(pe.n_2.a)`, so a fresh start never throws. The label checks stay as they are, including the "resume before invoke" path, which calls `a0.x.r` and returns null.

A test should pin down three things. When either variant is resumed in state 1 with `Result.failure`, it throws that same exception. A fresh invoke proceeds to the repository or `contentStateRepository.observe("SERIES", seriesId)` calls. An unexpected label still reaches the resume-before-invoke error.